When a user types a danmaku in the video player's send dialog and taps send, the text box clears and the dialog closes, but nothing reaches the host. The message should go to the layout's listener with the chosen colour, font size and position, so it can actually be posted.

Today the send button's click handler in VideoViewLayout checks that et_edit_danmu is not empty, then clears it and dismisses the dialog. The typed text and the values in danmusendcolor, danmusendfont and danmusendposition are thrown away. The listener interface already has sendDanmu(DanmuBean), so the fix is to build a DanmuBean there and hand it over, guarded by a null check on mVideoLayoutListener. The bean carries the content, the colour as a hex string, the font and position codes as text, and the current time in milliseconds as createtime. The colour code runs 1 to 5, so I map it through a five-entry hex array, white, red, yellow, blue, green, at danmusendcolor - 1. That assumes the colour radio group never leaves the code outside that range, which still needs a look.

A Robolectric test should open the dialog from send_danmu, pick the red colour, type "hello" and click send. It should then assert that the listener got "hello" with colour "FF0000". Setting up the test means a theme, a logged-in token and an empty network state.